The night mode settings screen no longer compiles against the current shared UI and lifecycle components. The design library has replaced the settings switch row and the multi-toggle column, changed the pro banner's parameters, and moved the lifecycle-effect helper. The screen still uses the old imports and names, plus an unclear remembered-state initialiser. Please move it onto the current components without changing what users see. The automatic switch still drives the same night mode state, the dark/light picker still hides under automatic mode, and the screen is still logged when it opens.

Today the screen reads one `nightModeTypeFlow` state that drives both the automatic switch and the dark/light picker. It registers a `NightModeObserver` of kind 0 through `OnLifecycleEventEffect` so the screen is logged on ON_CREATE. It wraps everything in `SettingsProBanner`. The switch is `SettingsSwitchRow` with `isPro`, `isLocked` and `showDivider`. The picker is `fmxMultiToggleColumnWithDefault` with `list`, `isPremium = false` and `optionListener`. The banner's visibility state is initialised through an unclear call, `androidx.compose.animation.c.a(0, 0, null, 2, null)`, which I can't read as intent.

The cause is on the library side. The switch and toggle imports point at packages that have moved to `listitem.proSwitchItem` and `app.ui.buttons.FMXMultiToggleColumn`. The lifecycle helper is now reached as `OnLifecycleEventEffect.OnLifecycleEvent`. The banner takes `onProBannerClicked`, `state`, `text`, `visible` and `scrollState`. The neighbouring display screen is being moved the same way: `TextItem` now takes `text` and `endContent`, and the pro check is `hasPremiumAccess` on the access checker. So I'm following the library's current shape rather than keeping local adapters around old names.

For each call I map arguments rather than restructure. The switch keeps the same change handler, `text` and `checked`. The old `isPro`/`isLocked` pair collapses into a single `interactive = isPremium`, and `showDivider = false` has no counterpart, so it goes. The toggle column keeps `defaultOption` and the same remembered selection lambda, now under `onSelected`, with `list` renamed `items`. The old `isPremium = false` becomes `buttonWrapperPadding = false`. I'm carrying the false over as is, though I should confirm the padding result looks right. The index mapping stays intact: 0 means dark, anything else means light. The list order `darkMode, lightMode` must not change. For the visibility state I replace the unclear call with `mutableStateOf(IntSize(0, 0))`, which matches its zero arguments and is readable.

The banner needs the most care. `upgradeHandler` becomes a lambda for `onProBannerClicked`, and `isPremium` now goes to `visible`. The new signature has no slot for the visibility setter or the close-button flag. That leaves `isProBannerVisible` remembered but unused, and `StateSetterCallback` possibly unused as an import. I should check whether that state is still worth keeping and whether `visible = isPremium` matches what the banner means by visibility. A wrong mapping there flips the banner for the wrong audience.

Other pieces move with this screen. The switch's change handler is built per `isPremium`, view model and upgrade handler. It calls the upgrade when the user lacks premium, and otherwise sets AUTOMATIC or DARK_THEME. It needs its own class in the package so it can be remembered and shared. The display screen's `TextItem` calls, the lifecycle imports, `logScreen`'s import, and the `isPro` to `hasPremiumAccess` rename in the view model and callbacks all have to land together, or the module won't build.

A test should pin the behaviour that is meant to survive. Toggling the switch on sets AUTOMATIC and toggling it off sets DARK_THEME. Without premium, a tap calls the upgrade handler instead. Selecting index 0 in the picker yields DARK_THEME and index 1 yields LIGHT_THEME. The picker is hidden while AUTOMATIC is selected, and the screen-logging observer fires on ON_CREATE. A UI test should also check whether the banner shows for premium users or for the others.